Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for a toast, reading a private field by reflection, and handing a result back to a caller. These copies differ slightly and drift apart. They should live in one shared place that every screen test uses, so fixes apply everywhere.

In SignTest I currently define a static field(Object, String) that reads a declared field by reflection, and a waitForToast(String) that waits until the latest ShadowToast text equals the given text and then asserts it. Screens already has that exact-text waitForToast(String), so SignTest's copy is redundant. I'm moving field into Screens as a public helper that keeps the same behaviour and reads only getDeclaredField on the runtime class, so inherited fields still aren't found. SignTest will then import field and waitForToast statically from Screens. Once those copies go, the Activity import in SignTest is probably no longer needed; I'll remove it and confirm the file still compiles.

Other tests use an argument-less wait, so Screens also gets waitForToast() that waits for any toast, and shared text(View, int) and text(Activity, int). FundInquiryTest, HelpUnitsTest, StatisticsTest and HelpLogsTest drop their local copies. HelpLogsTest's own returnTo should switch to Screens.returnTo, which skips earlier started screens rather than taking the next one, so its callers need a check. The existing tests staying green is what proves the change.